The gallery activity, Gallery86001, is hard to read because many local variables and parameters carry vague or leftover-looking names. Examples are localIntentFilter, localIOException, localIOException1, localNullPointerException, localClassNotFoundException, paramContext, paramIntent, and a dialog click parameter called simply i. These names say nothing about what the values are, and that makes the wallpaper, save and permission code harder to review and maintain. The names should be clear and conventional, in line with the cleanup going on in the companion content activity. Behaviour must not change at all.

Gallery86001 works, but its local names get in the way of reading it. In onCreate, an IntentFilter for "android.intent.action.WALLPAPER_CHANGED" is stored in localIntentFilter and passed to registerReceiver along with wallpaperReceiver. The DialogInterface.OnClickListener in the permission-request flow takes its button argument as i and compares it to DialogInterface.BUTTON_POSITIVE. The catch blocks use localIOException, localNullPointerException, localClassNotFoundException, and in one nested place localIOException1. WallpaperReceiver.onReceive takes paramContext and paramIntent. None of these prefixes tell a reader anything, and the "1" suffix looks like it means something when it doesn't.

I'm only renaming. The filter becomes wallpaperFilter, because it exists only to listen for wallpaper changes. The click argument becomes which, which is what Android's own OnClickListener signature calls it, so the BUTTON_POSITIVE check reads naturally. The receiver's parameters become context and intent, again matching the framework. Every caught exception becomes e. The companion activity, Gallery86001_Content, already uses e in its copy-to-pictures catch block, and it is getting the same kind of cleanup in parallel, with themeHelper becoming parentChecker and imagePath2 becoming imagePath. So e keeps the two files consistent.

I thought about more descriptive exception names such as copyException, and about taking the chance to tidy the empty NullPointerException catch or the odd indentation around the copy helpers. I'm deciding against both. Descriptive exception names add little when every handler is small. Changing control flow, or reworking catch blocks as I rename them, would turn a pure rename into a behaviour change that needs its own review. The empty catch, the wallpaperInProgress handling and the wrong formatting all stay exactly as they are.

The rename to e needs a scope check. The copy helper has an outer catch(IOException) that rethrows, and a second catch inside the finally block that closes the streams. Renaming localIOException1 to e is only fine if no other e is live at that point. The first catch's variable is scoped to its own block and isn't visible inside finally, so this compiles. I also have to make sure each rethrow now throws e and not a name that no longer exists. Likewise, calling the click parameter which must not shadow anything used inside the anonymous class. Its body only calls ActivityCompat.requestPermissions with Gallery86001.this and pendingAction, so nothing is shadowed. In onReceive, context now shadows nothing that the Toast call relied on, since that call already used the parameter.

No other file depends on these names, because they are all locals or parameters. The registerReceiver call in onCreate stays paired with the unregister in onDestroy, as its comment requires. I only touch the argument name, not the receiver. Nothing outside the activity needs to change.

No new behaviour means a test can't detect the change directly. What matters is that the project still compiles and that behaviour stays the same. The wallpaper-success toast should appear once, only when wallpaperInProgress is set. The failure toast and the flag reset on IOException should work as before. A declined permission dialog should not request WRITE_EXTERNAL_STORAGE, and an accepted one should. A failed save to Pictures should still delete the partial destination file and return null. Running the existing suite, plus a manual pass setting a wallpaper and saving an image, should be enough.